The category-wise "load more" content list has several problems. It keeps the hosting Activity in a static field, so the screen can leak after it closes, and a newer list silently replaces the Activity that older lists use. Recycled rows can keep a stale blurred background behind 4:3 and 16:9 covers. Hashtags are always hidden. Creator-name link text does not get its intended light link colour. The list should not hold on to closed screens, each list should use its own Activity, and rows should look right after scrolling and recycling.

The adapter stores its Activity in `private static Activity mContext`. Every new adapter overwrites that field, so an older adapter that is still on screen ends up starting activities on whichever Activity was created last. Nothing clears the field either, so the last Activity stays reachable after it is destroyed. The field is static only because `setPaddingAndMargin(CardView)` is static and reads `mContext.getResources()` for the display density. A comment in the helper even warns that an adapter must be constructed before any holder is created. I want `mContext` to be an ordinary instance field, and I am updating the constructor comment so it no longer says the context is shared.

Once `mContext` is an instance field, the static padding helper cannot read it. I could make the helper non-static, or take the density from `cardView.getContext()`. I am keeping it static and reading `Resources.getSystem().getDisplayMetrics().density` instead, because padding and margin only need a density value, not a themed context. The edge case is an app that overrides the density in its own configuration. In that case system density and Activity density differ and the padding would shift slightly. I need to confirm nothing in the project does that.

There is a second path that holds on to the Activity. In two click handlers, one for video/movie/TV show and one for live TV, the code assigns `StreamingQualityDialogCustomized.onNegativeClickListener` to a fresh anonymous `View.OnClickListener`. Created inside instance code, that anonymous class holds a reference to the adapter and so to the Activity, and it sits in a static field until the next launch replaces it. Both bodies are identical: they clear `isStreamingQualityItemSelected` and finish `ToastActivity`. A single `static final` listener declared in the adapter has no enclosing instance, so it holds nothing, and both sites can assign the same object.

The rows have display bugs. In the bind path, 4:3 and 16:9 covers use `FIT_XY` and never touch `backgroundCoverIv`. Only other ratios get the blurred background via Glide with `FIT_CENTER`. When a holder that last showed an odd-ratio item is recycled for a 4:3 item, the old blur and any in-flight request stay behind the cover. The fix is to clear the Glide request on `backgroundCoverIv` and make it `INVISIBLE` in the standard-ratio branch, which keeps its layout space. The other branch sets it back to `VISIBLE` before loading. Separately, `holderItem.mHashTags.setVisibility(View.GONE)` hides hashtags on every bind. I am dropping that line, but I still need to check that whatever fills `mHashTags` sets its visibility on every bind. Otherwise a recycled row could show stale hashtags.

The clickable span's `updateDrawState` does not call super. Setting `ds.linkColor = 0xffeeeeee` therefore does nothing visible, because linkColor only matters when super copies it into the paint colour. The text keeps the view's colour. Calling `ds.setColor(ds.linkColor)` applies the intended colour, and the underline stays off. I am updating the comment to match.

Tests should cover several things. Two adapters built with different Activities should each start activities on their own context. A destroyed Activity should no longer be reachable through the adapter class or through the dialog's negative listener. A holder bound first to an odd-ratio item and then to a 16:9 item should end with `backgroundCoverIv` invisible and no pending load. The reverse order should make it visible. The span's paint colour should equal 0xffeeeeee with the underline off. Card padding should still equal 3dp and 2dp converted at the device density.